The Markdown helper code performs its null checks through an `Intrinsics` class in the `lj0` package. Its methods have the unclear names `p` and `o`. Neither the import nor the calls say what they check, so the helper is hard to read and review. It is also inconsistent with the standard Kotlin runtime helpers that developers expect. I want these checks to use the standard Kotlin null-check intrinsics under their descriptive names. Behaviour should stay the same: the same parameters and expressions are checked, with the same name strings.

Today `MarkdownUtils` imports `Intrinsics` from `lj0`. It calls `Intrinsics.p` on incoming parameters, as in `addFontColorPlugin` and the `text`/`context` pair of the string-to-Spanned helper. It calls `Intrinsics.o` on values returned from calls such as `getContext(...)`, `parse(...)`, `render(...)` and `toMarkdown(...)`. From the name strings passed, `p` is clearly the parameter check and `o` the expression-value check. Nothing at the call sites says so, though.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. I will map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, keeping every name argument as it is, including "<this>". I won't touch the `lj0` package beyond that import. Other classes still extend types from it, such as `lj0.i0_2`, so the package itself has to stay. I also leave the rest of the logic alone: a null `textView` still does nothing, a null `text` still becomes the empty string, and the 30 mask still goes to `createMarkdown$default`. The same substitution needs to happen in every other file that imports the `lj0` `Intrinsics`. That includes the WebView extensions, `UppercaseFunction`, `SpeechRecognitionContract` and `DeviceDataProvider`. I still need a project-wide search to catch any stragglers. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath.

A test should pin down a few things. Passing null as `plugin` to `addFontColorPlugin` should throw, and the message should name "plugin". The string helper should reject a null receiver or context the same way. A normal Markdown render should still produce the same Spanned output.